The map screen's title composable in app.gallery.ui3 points at classes and members under names that don't match what its build provides: the text call, padding helper, modifier companion, font weight, Function2, composer and ShimmerColors. So it doesn't resolve against its dependencies. It should compile against the names its module actually uses. It must keep the same output: "Photos on Map View" at 14 ssp, normal weight, ShimmerColors colour, 3 sdp start padding, and skipping when nothing changed. The map view's header depends on it.

PhotosMapTitle is a stateless Function2 that skips its body when `(i & 11) == 2` and the composer reports skipping. Otherwise it builds the title text. The skip check casts the composer to ComposerImpl and calls `skipping()`. The font weight comes from the static `FontWeight.Normal`. The modifier comes from `PaddingKt.padding$default` on `Modifier.Companion`. The text comes from `TextComposables.Text__4IGK_g`. The imports pull from b0, e0, e1, r0, c9 and `unnamed`. Those names don't match what this module resolves, so the file needs to use the ones it does.

I will keep the logic and retarget each reference. Text goes to `O3_2.Text__4IGK_g`, padding to `a_2.o` on `r_2.Companion`, and FontWeight to androidx's, reached through `FontWeight.Companion.getNormal()`. Function2 moves to kotlin.jvm.functions and ShimmerColors to app.log. For skipping, I will call `getSkipping()` and `skipToGroupEnd()` on the Composer interface rather than casting to ComposerImpl. That is simpler and doesn't assume a concrete composer type.

The argument list to the text call stays exactly as it is. That covers the string, colour, ssp, weight, the padding mask 14 that leaves only start padding explicit, and the trailing bitmasks 196998, 0 and 131024, since these encode changed and default state. Other screens are being retargeted at the same time, and not always in the same direction. I still need to check that O3_2, a_2 and r_2 really are the Text, padding and Modifier entries this module expects. A test should pin down the rendered text, the colour, the 14 ssp size, the normal weight, the 3 sdp start padding with zero elsewhere, and that recomposition with an unchanged mask skips.